Several Java transformers each build a single-variable local declaration statement by hand, using the same nested create calls and a Triple of identifier, dimension 0 and initializer. The duplication is error-prone. There should be one shared way to build such a declaration that every transformer uses.

In JSwitchTransformer, the static declare method builds a JLocalVariableDeclarationStatement by wrapping JLocalVariableDeclaration.create around a singleton list holding a Triple of identifier, 0 and init. It then registers the declaration's uses. JIfTransformer has a private declaration method that does the same thing, and JExpressionTransformer.newTemporary repeats the pattern with a null initializer. I will put one protected static helper in the common base class JTransformer, taking the program, type, identifier and a possibly-null initializer. It is static and takes the program as an argument because declare here is static and cannot use an instance javaProgram, which is why the JIfTransformer instance method cannot simply move up.

JSwitchTransformer then calls JTransformer.declaration, and the Triple import goes away. usesOf still runs on the returned statement. JIfTransformer drops its private copy. JExpressionTransformer reads the JLocalVariableDeclaration back through getLocalVariableDeclaration. A test should check that the generated declarations still have one declarator with dimension 0 and the same initializer, null included, so the output of the switch, if and temporary transformations stays unchanged.